The wifi flag that drives the playlist's DMS icon has a backwards name. In WifiStateReceiver it is true when wifi is connected, yet it is called "off". The adapter setter and field carry the same inverted name, so anyone reading the code concludes the opposite of what it does. Rename it so the name matches the meaning, without changing any behaviour.

Right now WifiStateReceiver sets mIsWifiOff to true when the TYPE_WIFI network state is CONNECTED and sends WIFI_STATE_ON. Otherwise it sets it to false and sends WIFI_STATE_OFF. MusicPlaylistAdapter shows the regular DMS icon when isWifiOff is true and the grey one when it is false. The fragment passes true to setWifiOff on the ON broadcast and false on the OFF broadcast. The logic is consistent throughout. Only the word "Off" is wrong, and it makes every call site read as its own inverse. Flipping the values to match the old name would mean touching every branch and the icon condition, with a real risk of bugs. Renaming to "On" keeps every value and condition exactly as it is and only changes what the name says.

This is a pure rename, so it has to reach every reference. That covers the static field in WifiStateReceiver, the adapter field, setWifiOn, its comment, and the onResume and broadcast-handler call sites in this fragment and in the other MusicPlaylistFragment. I still need to search the project for any remaining reference to mIsWifiOff or setWifiOff. The default stays true. A test should check that a CONNECTED state leaves the flag true and the regular icon shown, and that a disconnect leaves it false and the icon grey.